Layout code across the app passes bare -1 and -2 where match-parent and wrap-content are meant, along with similar bare numeric flags and modes. Readers have to decode these numbers, and some comments exist only to explain them. I want the named framework constants used instead, with behavior unchanged.

BannerAdapter's three-argument constructor builds a VirtualLayoutManager.LayoutParams with width -1. That value means match-parent, so the banner fills the width, and the height stays Math.round((App.screenShortSide - DensityUtil.dpToPx(30f)) * 500 / 1440). The literal forces readers to remember what -1 means. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT and leave the height expression alone, so the value and the layout result do not change. The same swap goes into TopicBannerAdapter and VLPagerAdapter, and other files get the matching constants for -2, FLAG_DIM_BEHIND and the indicator mode.

A new import of ViewGroup may be needed here if the file doesn't already have one. Because each constant equals the old number, there's no runtime edge case, and the existing ratio comment still holds. Comments whose only job was to explain -1 or 2 become redundant, so I'll drop or trim them. A test only needs to pin down that the banner's layout params keep width MATCH_PARENT and the same computed height.